The pool modules (share, video pool, record, waiting room, status reporting) don't agree on where `BasePool` lives. Each file imports it from a different short package (`base`, `pool`, `poolbase`), so they don't line up with one shared base class. These coordinators are also public, though they are implementation details of the meeting pool. They also accept nullable type arguments for `V`. Separately, `ShareCoordinator` still calls `RequestExecutor.request` and builds `ScreenShareError` with the old shapes. Bring `ShareCoordinator` in line with the others and with the current executor and error APIs so the module compiles.

Today `ShareCoordinator` extends a `BasePool` imported from a bare `base` package. The other modules import theirs from `base`, `pool` or `poolbase`. All of them are meant to be the same base class for pool modules, and its home is `com.qualatec.rtc.meeting.application.pool.module`. I point this file's import there, as in `VideoPool`, `RecordModule`, the waiting-room modules and `MicNetworkStatusReporter`. Otherwise this coordinator would extend a different type, or one that no longer resolves.

The class is public with an unbounded `V`. The sibling modules become `internal` with `V : Any`, and `MeetingUserManager` and its sorter tighten to `V : Any` as well. `ShareCoordinator` takes `MeetingMemberPoolService<V>` and a `StateFlow<MeetingMemberPoolState<V>>`, so its bound has to match whatever those types and `BasePool` now require. Keeping `V` unbounded here would likely stop compiling against a bounded `BasePool<V>`. Making it `internal` also keeps it out of the module's public surface, which fits a coordinator that is only wired up inside the pool. I still need to look at any callers outside the module. If one constructs `ShareCoordinator` directly, it breaks, and it needs to go through whatever facade owns it instead.

The larger part is the seven `RequestExecutor.request` call sites. They are `startLocalDocumentShare`, `startLocalScreenShare`, the two remote-source branches, `shareDocumentByName`, `startDocumentShare` and `startPlaybackShare`. They pass `token`, `executeBefore`, `execute`, `executeFinal`, `executeCancel` and `executeError`. The executor now names these `systemService`, `onStart`, `request`, `onFinish`, `onCancel` and `onError`. I rename the arguments at each call site and keep the behaviour of each lambda unchanged. `onStart` raises `loading` and calls `callback?.onStart()`. `onFinish` and `onCancel` lower `loading` and notify the callback. `onError` launches an emit to `pendingRequests` so it doesn't block, then calls `callback?.onError()`. I update the comment above the first call to use the new names so it doesn't describe hooks that no longer exist.

`ScreenShareError` no longer takes a raw `(code, msg)` pair. It takes an error-code value, so I wrap the pair in `MeetingErrorCode.ExternalError(code, msg)` at every emit. This file probably needs an import for `MeetingErrorCode`, and I should check which package it lives in. The alternative is an overload on `ScreenShareError` that keeps the two-argument form. I don't want one, because it would hide that these errors come from outside the meeting domain and would drift from how other error sites report.

For edge cases, look at the two remote branches, gated on `showSharingType` being `REMOTE_DOCUMENT` or `REMOTE_SCREEN`. Their lambdas bail out with `return@request null` when `shareDevice.value` or its source is null. The `request` label is the executor function's name, so it still resolves after the parameter rename. The null path keeps returning null through the executor. One remote branch calls `callback?.onError()` on its own line rather than after a semicolon, which makes no difference. The `token` lambda parameter stays unused in every block, as before.

A test should pin down the lifecycle against a fake executor or a controllable service. A successful start should flip `loading` true then false and call `onStart`/`onFinish` once each. Cancellation should lower `loading` and call `onCancel`. On failure, `pendingRequests` should receive a `ScreenShareError` whose code is an `ExternalError` carrying the original code and message, and `callback?.onError()` should fire. A remote-source request while `showSharingType` doesn't match should not touch `loading`.